The error-question screen has several failure problems. Refreshing to page 1 with no results leaves the old questions on screen. When the downloaded paper is missing some of its assets, the screen silently starts the download again and again, with no limit. When the resource package fails to extract, the user is still taken into the homework-wrong screen with missing files. Extraction also leaves files and streams open, and entries whose names use backslashes do not land in the right folder. Failed downloads or extractions should show a "下载出错！" toast and stop. Empty first pages should show an empty list.

Start with list loading. When the callback returns a null or empty list, the code updates the wrong-count and shows the loading_no_more toast. It then calls notifyDatas and returns without touching datas. That is fine for a later page. For p == 1, though, it means the previous contents stay visible after every question has been fixed. So on the first page I clear datas before notifying, and leave later pages alone.

Next is downloadAndJump. After the presenter reports the download done, it checks that every non-empty paper_assets key exists under the act directory. If any key is missing, it calls itself. Nothing bounds that recursion. A server that never delivers the asset, or a key that never matches a file name, keeps the user stuck in a silent download loop. I could add a retry counter, but nothing suggests a second attempt would behave differently. A plain "下载出错！" toast lets the user decide to try again. Null paper_assets still counts as complete, and the javadoc needs to describe the new failure path.

The zip path has a similar gap. unzipFiles catches every exception and only prints it. onFinishDownload then dismisses the dialog and calls enterSimuPrepare no matter what happened. The doc comment even says the caller carries on either way. I record the outcome in an mUnzipOk field: unzipFiles resets it to false before extracting and sets it true only after unZipFiles returns normally. onFinishDownload still dismisses the dialog first. If the flag is false, it shows the same toast and returns instead of opening the next screen. A boolean return value would also work. Keeping the void signature and using a field leaves every existing call site as it is, which I probably want until I've checked who else calls it. The reset at the start matters, because otherwise a stale true from an earlier package would let a broken one through.

Inside unZipFiles, the ZipFile is never closed. The output stream and the entry input stream leak if a read or write throws. On the directory-skip branch, the input stream is not closed at all. I wrap the loop in try/finally around zip.close() and put in.close() and out.close() in an inner finally. I also close in before the directory-entry continue. Any exception still propagates, so mUnzipOk stays false.

There is also a path mismatch. The parent directory is created from outPath, where backslashes are normalized to '/'. The bytes, however, go to new File(pathFile.getAbsolutePath(), zipEntryName) with the raw entry name. For an entry like "a\b.mp3", the code creates directory "a" but writes a file literally named "a\b.mp3" at the top level. Building outFile from outPath makes the created directory, the inside-directory checks and the written file all refer to the same path. The two isInsideDir calls then test the same path. I keep both for now and reword the comment instead of restructuring the check.

Tests should cover several cases. A page-1 response with an empty list should leave the list empty. A page-2 empty response should keep existing items. Missing assets should produce one toast and no further downloadFile calls. A corrupt zip should produce the toast and no navigation. A valid zip with a backslash entry should end up as a file inside the subdirectory. A zip with directory entries should extract without leaving streams open, ideally checked by deleting the zip right after extraction succeeds.